The WeChat SDK wrapper carries a misspelled singleton field, mInstace, and an unclear parameter name, codepam, on wxLogin. Both make the code harder to read and search. Rename them to clear, correctly spelled names, matching the other SDK managers. Behaviour must not change.

In WxSDKManager the lazily created singleton is held in a static field named mInstace. getInstance checks it for null, assigns a new WxSDKManager and returns it. wxLogin takes a String named codepam and copies it straight into SendAuth.Req.state. So the parameter really is the OAuth state value, and naming it state says that plainly. The same mInstace typo appears in SDKManager and RewardVideoManager, so I fix it in all of them together, giving them one consistent name, mInstance.

Both names are private or local, so renaming them changes no behaviour. The public signature wxLogin(String) keeps its type. SDKManager.wxLogin calls WxSDKManager.getInstance().wxLogin, and I rename its own parameter to state as well, along with the comment there that mentions it. No test needs new assertions. It is enough that the build compiles and that a login request still carries the caller's value in req.state.